The rank screen's back button shows no label, and its background drawing asks the bitmap cache for an animation with an empty name, so the panel artwork doesn't load. The button should read "Back" and the screen should draw with the right sprite sheet.

In RankScreen, backButton is built as a Button2 with an empty string for its text. draw() calls BitmapCache.getInstance().getAnimation("", gameTime). With an empty key there is no real asset to resolve, so the AnimationRenderer is probably null and the frame art is skipped. The same empty placeholders have already been filled in across other widgets: ItemListPanel, SuggestPanel and ItemButton all draw their frames from "mo/i001.mo". For consistency I'll point the rank screen at "mo/i001.mo" too, and give the button the plain label "Back".

I'm not adding a shared constant for the asset path. The other widgets pass the literal path straight to getAnimation, so I'll match that. The draw code should keep whatever null handling of r it already has, in case the asset hasn't finished loading. A check should confirm that backButton's text is "Back" and that draw requests "mo/i001.mo".